The template selection screen no longer builds because it calls shared code in ways that code does not accept. The filter dropdowns, the API response success check, the login token lookup and the screens it launches to start PPT generation are all called with names or call forms that do not match. The screen should compile and behave as before. That means the industry, style and colour filters refresh the list, logged-out users are sent to login, and every generation path still passes the template's cover image and outline along. Sibling screens need the same alignment.

This activity is the entry point for choosing a PPT template and starting AI generation. It opens three filter dropdowns for industry, style and colour. Each gets an anchor view, a title, options starting with "全部", the current selection and a callback. The callback maps "全部" back to null, updates the button text and reloads the list from the first page. It loads pages of templates and branches on whether the response succeeded. Before generation it checks the login token. It then launches one of several follow-up screens, passing the template id, name, cover URL, topic, language and page count, or a parsed outline.

The problem is that almost every one of these calls uses a form the callee does not take. The dropdown call passes selectedValue and onSelected. As far as I can tell, the helper now expects selectedOption and onItemSelected. The response check reads isSuccess as a property, but it is probably a function now. Written without parentheses, it would not compile, because Kotlin does not accept a bare function name as a value. The token lookup calls SP.getMToken(), but the other screens are moving to SP.mToken, so that accessor is what is exposed now. The launch helpers take the cover as templateCover, not templateImageUrl. The outline branch passes outlineData, not outline. Other screens show the same pattern: isSVIP_LLY(), isCompleted(), isFailed(), getErrorMessage(), and the renamed template-type arrays.

I am choosing to change the call sites rather than add compatibility overloads or aliases in the shared helpers. Aliases would leave two names for the same thing, and sibling screens such as the home template preview and the generation fragment are already being brought in line with the same names. Renaming the callees back would undo whatever they were adapted for. It would also break those other screens. So this file only follows the existing API and keeps its own logic unchanged.

The edge cases are mostly about keeping behaviour intact. The "全部"-to-null mapping in each filter callback stays the same. The selected value still comes from selectedIndustry, selectedStyle and selectedColor, so a reopened dropdown shows the current choice. The empty-token check must still use isNullOrEmpty, so a missing and an empty token both send the user to login and return false. I must not change how successful pages are handled: a refresh clears the list first, and a load-more appends. In the outline branch, a JSON parse failure still falls back to the topic-based launch, and that fallback also needs the renamed cover argument. I will update each of the six generation launch sites, including the nested ones, because missing one would keep the build broken.

Other files need the same treatment. These include the generation fragment's token checks and template-type arrays, the preview activity's SVIP check and launch arguments, the progress activity's record-store arguments, status checks and request fields, and the outline display activity's success and error-message calls. I still need to search the project for any remaining old names before I consider this done.

For testing, the first bar is that the module compiles. Beyond that, the tests should pin down the following. Picking "全部" in any filter clears that filter and reloads page one. A logged-out user is redirected to login and generation does not start. A successful refresh replaces the list, while a load-more appends to it. Each launch path delivers the cover URL to the next screen under its expected key, and the outline path either delivers the parsed outline or falls back cleanly when parsing fails.